Several screens that open a PDF in an outside viewer each carry their own copy of the same launch code and the same "No app found to open PDF" toast. I want one shared way to open PDFs, so behaviour and message stay consistent and any later fix happens in one place.

In KatautiPrastav, the click handler builds an ACTION_VIEW intent with FLAG_ACTIVITY_CLEAR_TOP and the "application/pdf" type. It then wraps startActivity in a try block that catches ActivityNotFoundException and shows a short toast. Rules, BudgetBhashan, PatrakBhag1, PatrakBhag2, ListOfBusiness, Shalakha, RajyapalAbhibhashan and SliderAdapter repeat the same block almost word for word. The only difference is whether the context is an Activity or mContext. There is nothing wrong with how it behaves today. The problem is that the copies can drift apart.

I will add a static startPdfViewer(Context, Intent) to VSHelper. It takes a plain Context so the adapter can use it too, and each caller keeps building its own intent. A wider helper that takes a URL would be tidier. But that also means moving the flag and type setup, and the callers' URL sources differ, so I am keeping this change small.

After that, the ActivityNotFoundException import is no longer used in each caller. The Toast import can go only where nothing else uses it. In this file Toast probably still appears elsewhere, so I need to check before removing it.

A test should confirm that when no PDF handler exists, the helper shows the same toast and does not crash. It should also confirm that the intent reaches startActivity unchanged.